In the S/MIME signature check of PKIAuthenticator, the collection of signer certificates sits in a local called result1, which says nothing about what it holds. A nearby comment also says "chain" where the code uses myCert. Both should be clearer, with no change in behaviour.

The method calls smime.getSignerCertificates() and stores the result in result1. If that is not null, it reads its size, throws a bare Exception when the size is below 1, and casts the first element from the iterator to X509Certificate[] myCert. The name result1 hides that this is the signer's certificate set, so anyone reading the user/CA split below it has to trace the assignment back. I'm renaming it to signerCerts at the declaration, the null test, the size call and the iterator call. It is a local variable, so nothing outside the method has to change.

The comment before the OCSP check talks about a one-element "chain". The code holds that array in myCert, so I'm using the variable name in the comment. Behaviour must stay exactly the same. A null collection still skips the block, and an empty one still throws. When CAcert is null and validator is a TmaxOCSPChecker, error is still set to "Internal Error:No CA Certificate". Existing tests on those paths should pass without any edits.